Several test classes each define the same logged-in user GUID and their own way of writing it into the "user_info" preferences. Some import it from unrelated test classes, such as the "Mine" fragment test borrowing USER from the plaza fragment test. There should be one shared test user and one login step. The "Mine" notification-count test also needs to stop racing its own setup.

Right now the same GUID string is copied across IFPlazaFragmentTest, CircleHomeViewTest, WebActivityTest, MyNotificationFragementTest and CardWelfareActivityTest. Each class also has its own login that puts "userGuid" into "user_info", and other tests reach into these classes through static imports. MineFragmentTest takes USER from IFPlazaFragmentTest only to build the expected fans URL. I'll have every class share one GUID and one login(), probably on ServerTest since they all extend it. Then the per-class copies and cross-test imports go away, and openTab and open just call login(). In MineFragmentTest the fans URL assertion then uses GUID, and the USER import is dropped. The other files that import GUID or login from MyNotificationFragementTest also need a look.

While I'm here, MineFragmentTest changes the notifications store right after checking the profile prefs. onResume asks the server twice, and the second answer can arrive after the store has changed, which corrupts the count. A short settle(1000) before the synchronized mutation lets both answers arrive first. That settle helper still needs checking in ServerTest.